Image loading is currently reached through the session manager. Activities call it to fill avatars, company logos and chamber logos, and the splash screen calls it for its ad picture. Displaying images has nothing to do with session state, and the coupling makes both pieces harder to follow and to change. Image display should go through a dedicated image-loading component that every activity can use. All screens must look and behave exactly as they do today: the same URLs, the same placeholders and the same targets.

Right now LocalFriendDetailActivity calls sessionManager.loadImage in three places: the friend's avatar in initTopLayout, the first company's logo, and the commerce chamber logo when getCompanyAlliance() is greater than zero. Each call passes the activity, a URL built with CommonUtils.getFullUrl against NetworkClient.imageUrl, the ImageView, and a default drawable. The same pattern appears in CompanyDetailActivity, CompanyInfoEditActivity, PersonInfoActivity and PersonalBaseInfoEditActivity. PersonalBaseInfoEditActivity also calls loadImageFromUri for a local file. SplashActivity uses an overload that takes a Glide SimpleTarget.

The fix is a straight swap to an imageLoader reference that takes the same arguments, so no call site needs any other change. I am not rewriting the calls into direct Glide usage. Each call has per-screen placeholders, and the splash uses a target overload. A single loader that owns all three variants (URL into view, URI into view, URL into target) keeps that logic in one place. The loader probably needs to be exposed from ZSLAppBaseActivity, the same way sessionManager is, so subclasses can reach it without wiring. That base class still needs a look. Any other file that still calls the old sessionManager methods also needs updating, or the methods should stay until they have none left.

Behaviour must not change. Visibility rules for the company and chamber blocks stay the same, and so do the default_head, default_company and default_shanghui fallbacks and the use of getApplicationContext in the splash. A test should check that each view receives the same full URL and placeholder as before, including when the avatar or logo value is null or empty.